On this track screen, nothing happens when a track finishes playing, either streamed or downloaded. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the track cannot simply be played again. The seek bar also never shows how much of the stream has buffered. Completion handling and buffering display should work during normal use of the screen. When a track ends, the player and controls should return to their starting state, and the downloaded-track button should reappear. The other track screens need the same fix.

The handlers for buffering and completion exist now, but they are registered at the end of the method that contains the `adView.destroy()` call. That is probably `onDestroy`. So they are attached only when the activity is being torn down, which is too late to matter. While the user is listening, `mediaPlayer_online` and `mediaPlayer_offline` have neither a buffering listener nor a completion listener. When a track ends, nothing resets the UI and nothing re-prepares the player. The teardown code is also actively harmful. It assigns `mediaPlayer_offline = new MediaPlayer()`, which creates a fresh player during destruction, attaches listeners to it and never releases it. The online branch is at least guarded by a null check.

There is a second bug in the old completion handlers. They call `playerSeekBar.setProgress(R.string.zero)` and `PlayerSeekBar_offline.setProgress(R.string.zero)`. `setProgress` takes a plain int, so this passes a resource ID rather than zero. The `setText(R.string.zero)` calls nearby are fine, because `TextView.setText` has a resource-ID overload. The seek bar has no such overload, so it would be pushed to an arbitrary value. When I move these handlers I will pass a literal 0.

My fix is to register both listeners in the prepare paths, in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, just before `prepareAsync()`. That is next to where `setOnPreparedListener` is already set. I could register them once in `onCreate` instead, but the completion handler itself calls `reset()` and then the prepare method again. Whether that method reuses the instance or builds a new one still needs a look. Keeping all listener setup in the prepare method means every instance that reaches `prepareAsync()` is fully wired, whatever the answer is. Re-registering on each prepare replaces the previous listener rather than stacking a second one, so the repetition is harmless. I will then delete the whole block in the teardown method, including the stray `new MediaPlayer()`, and leave only the ad cleanup there.

The completion handlers keep the same behaviour as before, now running at the right time. Online completion zeroes the seek bar, shows the play icon, sets both time labels to zero, resets the player and calls `Online_prepareMediaPlayer()`. Offline completion does the same on the offline widgets. It also makes `listen_current_downloaded_mp3` visible again so the user can replay the track, hides `progressBar`, resets the player and calls `Offline_prepareMediaPlayer()`. Because the re-prepare loops back into the prepare method, I should make sure its `onPrepared` does not auto-start playback for the offline player in a way the user would not expect. The online `onPrepared` already calls `start()`, so after completion the online track will probably start again on its own. That needs checking against intent rather than silently accepting it.

For buffering, the percentage goes straight into `setSecondaryProgress`. That is only meaningful if the seek bars use a max of 100, which I should confirm in the layout or setup code. For a local file the offline player may report full buffering immediately or never report at all. Either outcome is acceptable.

The same misplaced teardown block exists in the other track activities, which share this structure with slightly different variable and comment styles. Each one needs the same move. Tests should check the following. After a track completes, the progress is exactly 0, not a resource value. The play icon is shown and both time labels read zero. For offline playback, the downloaded button is visible and the spinner hidden. The player is prepared again. Secondary progress follows the buffering updates during playback. Destroying the activity no longer constructs a `MediaPlayer`.